The mDL API tasks no longer build against the current base task and network protocol classes. Tag and log identity are now Kotlin properties, not overridable getter functions. The shared request model has new field names, `isSuccessStatus` is now a function, and the typed response is read from a `response` property. The status-check task needs to be brought in line with these so that it compiles and keeps its current behaviour. It must still report API errors, invalid responses and registration status exactly as it does today.

Right now ApiCheckMdlsStatus overrides `getTag()` and `getSendLogIdentity()` as functions. It builds `MdlsRequest` with `appUserIdx`, `serviceId` and `deviceId`. It checks `api.isSuccessStatus` as a property and reads the body through the generic `getResponse<GetMdlsStatus.ResGetMdlsStatus>()`. The base task and the protocol classes have moved on, so none of these names match any more. Sibling tasks such as ApiWithdrawMdls and ApiCreateMdlsQRnBarCode are being moved to the same shape. There, `tag` and `sendLogIdentity` are overridden properties, success is `isSuccessStatus()`, and the body comes from `response`.

I'll make the fix by renaming only and keep the logic as it is. `tag` returns TAG and `sendLogIdentity` returns "API_CHECK_MDLS_STATUS". The request passes `appUserPartIdx`, `svcId` and `uuid` from the same sources as before: `dataManager.appUserPartIdx`, `serviceId` and `suuid`. In the failure branch the description still falls back to "". The contents still bail out with NETWORK_INVALID_RESPONSE_DATA and the same Korean message when they are null. I'm not adding wrappers or compatibility shims around the old getters. That would only hide the protocol change, and the other tasks are taking the same direct route. I can drop the explicit generic on `response` because the request type now probably carries its response type.

Edge cases stay the same. A response that arrives with a non-success status still maps to NETWORK_API_ERROR. Null contents still map to invalid data, and a missing registration status is still treated as invalid, not as "not issued". A test should check each of these. It should also confirm that the outgoing request carries the three renamed fields with the right values. Other mdls tasks and callers still need a look for the same renames.